In C_OcspListID, the loops in encodeDER and toXML name their loop variable ocspResponses, the same name as the collection they iterate. The shadowing makes the code confusing to read and easy to misedit. The loop variable should have a distinct name, with behaviour left unchanged.

Both encodeDER and toXML run an enhanced for loop over the field ocspResponses. Each loop declares a C_OcspResponsesID loop variable with that same name. Inside the loop body the plain name refers to the single element, so the code works. Still, a reader has to stop and work out which one is meant, and any later edit in the loop that wants the whole list would silently get one element. I'll rename the loop variable to ocspResponsesID, which matches its type and reads as one entry. I'll leave the field alone, since other code probably uses it.

This is a pure rename. The DER output is still each element's encodeDER bytes, joined and wrapped twice by TagWithSEQUENCE. The XML is still built by each element's toXML under thisXML. Order, empty-list handling and exceptions stay as they are. The TSU utility gets a similar naming cleanup, swapping a p prefix for a on a local in three methods. A test that compares encodeDER bytes and toXML output before and after the rename is enough.